The footer of the "Восстановить пароль" dialog puts its buttons ("Закрыть", "Назад" in the verify step, and "Отправить") in one horizontal line. On narrow screens or with large font settings, the three buttons don't fit side by side. They get squeezed or clipped. The footer should stay readable at any width, with the buttons still grouped toward the end of the dialog.

Today the ForgotDialog footer is a plain Row with 8.dp horizontal spacing. It holds the close button, the back button (shown only when f.verify is true) and the send button. A Row never wraps, so when its width is too small the buttons get compressed. In the verify step there are three Russian labels, which makes that likely on a phone. The neighbouring screens get the same fix: the file picker card and the sauna request actions switch to FlowRow. I'll follow that pattern here and use FlowRow, so the buttons that don't fit move to a new line.

I keep 8.dp spacing between buttons and add 8.dp vertical spacing between lines, so wrapped buttons don't touch. I also align horizontally with Alignment.End so each line sits right, the usual place for dialog actions. That needs the Alignment import, and Row's import goes away. These buttons don't pass fullWidth, so the RowScope weighting in PoolButton probably doesn't come into play here. It's worth a look whether they resolve to the scoped overload at all. A UI check should pin down two things: at a narrow width with f.verify on, every label shows in full across two lines and stays right-aligned. At normal width, all the buttons stay on one line.